The CityModel serializer refers to its model by the bare name CityModel. That name probably does not resolve, or resolves to the wrong class, because many GraphQL model families nest classes with the same short names. The serializer should register for, cast to and accept exactly the CityModel nested under CustomerDataModel in the sender-context-card query models. Otherwise the file may not build, or may serialize the wrong type.

Right now the static block registers a new CityModel serializer under CityModel.class. serialize() casts obj to CityModel, and serializeModel takes a CityModel before handing it to CustomerDataCityModelJson.serialize. "CityModel" is too generic to identify the class reliably. I'll spell out the full flat name, FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CityModel, in all three places: the registry key, the cast and the parameter type. Adding an import for the short name would still leave it open to a clash with another CityModel, so I'll use the full name. The $ form of the name is unclear, but it is the name I reference consistently. Behaviour stays the same: non-CityModel objects still throw ClassCastException, and null still passes the cast.

The sibling serializers need the same treatment: LocationModel, CustomerDataModel, AdminNotesModel, CustomTagLinksModel, its NodesModel, and the top-level query model. The Json helper classes probably need a look too, so their parameter types match. A test should check that a registry lookup by the full CityModel class returns this serializer, and that serializing an instance goes through CustomerDataCityModelJson.